The downline screen's code is hard to read and maintain. Its action-bar setup and its scroll-paging check call methods with unclear one- or two-letter names, and the loading indicator's fade animations are given as bare numeric ids instead of named resources. `DownlineMember` is also imported from a plain `model` package that does not match the `app.`-prefixed packages used elsewhere. The screen should express the same behaviour through the standard, readable AndroidX names: the up/home button, fading the loading view in and out, and loading the next page at the end of the list.

Today `DownlineActivity` enables the toolbar's home/up affordance with `getSupportActionBar().q(true)`, `s(true)` and `v(true)`. Its `onScrollStateChanged` reads two counts from `mLayoutManager` through `P()` and `f2()`. The loading view `mLoading` is faded using `AnimationUtils.loadAnimation(context, 2130772020)` when a request starts, and with `2130772022` in both the success and error callbacks. None of this says what it does. Sibling activities such as `BalanceActivity`, `AbstractSearchActivity` and `PengaturanBiayaAdminActivity` are moving their identical `q/s/v` triples to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I want this screen to match them so the same idiom reads the same everywhere.

I am keeping behaviour as it is and only renaming. The action-bar triple maps to those three setters in that order. In the scroll listener, `P()` becomes `getChildCount()` and `f2()` becomes `findFirstVisibleItemPosition()`. The paging check adds these two values and compares the sum with the item count, so the order of the operands does not change the result. The local names `pastVisibleItems` and `visibleItemCount` read against what each call returns. The guards stay untouched: idle state 0, not already loading, more pages exist, and a non-empty list. For the animations I am switching to `R.anim.fade_in` and `R.anim.fade_out`. These ids are fixed at build time and shift as resources change, so named references are the only dependable form. I still need to confirm that `2130772020` and `2130772022` are in fact the fade-in and fade-out entries before relying on it.

The `DownlineMember` import moves to `app.model`. That only compiles if the class actually sits in that package, so I need to check where it lives now. `InputFormActivity` launches this activity with `pick-downline` through its result launcher. That path should not need anything here beyond the package fix.

A test should confirm four things. The up arrow appears and navigates back. The loading view fades in when a request starts and fades out on both success and error. Scrolling to the bottom while idle fetches the next page exactly once. No fetch happens while a request is in flight or when no more pages exist.